The bar-sizing code in the genset alternator screen, and the matching gauges on the overview, engine and load screens, wraps every size update in a compare-then-apply block with the same two-line comment repeated above each one. Across dozens of near-identical listeners this is noise that hides the one line that matters, the scaling formula. I want every listener back to the plain form: compute the bar size from the reading and hand it to the view each time the listener runs. The sizes must stay exactly as they are now.

Each method in this fragment registers an OnGlobalLayoutListener. The listener reads the parent width `s`, takes the bar image's current RelativeLayout.LayoutParams, and computes the masked width as `(1 - reading / wMax2) * s` for the phase-to-neutral bars or `(1 - reading / wMax) * s` for the line-to-line and current bars. Today it stores that in a local `width`, compares it with `linearParams.width`, and calls `setLayoutParams` only when they differ. The same comment sits above each of the nine blocks here. The engine, overview and load fragments use the same wrapper on heights.

The request is about form, not numbers. The formula, the choice of parent container for `s`, and the cast to int all stay as they are. Only the conditional around the assignment goes. Each listener goes back to assigning `linearParams.width` and calling `setLayoutParams` on every run. I am keeping the worked-example comments about 286, 494 and the 400 px parent, because they explain the scale. The repeated guard comment no longer describes the code, so it goes too.

The code suggests other options. I could pull the guard into one shared helper that takes the view, the params and the new size, and call it from every listener. That would cut the repetition but keep the behaviour the maintainer wants gone, and it would mean a new helper across four fragments. I could also remove the listener after its first call, but that changes when bars update, which is more than the task asks. So I am making the smallest edit that matches the wanted shape, and I am applying it the same way in the other fragments.

The guard existed for a reason. `setLayoutParams` requests a layout pass, and a global layout listener runs after layout. Calling it unconditionally may keep the listener firing. I will not assume that is harmless. It needs checking on a device with the alternator screen open, watching whether layout settles or keeps cycling. That is a concern to flag with this request, not something I can settle by reasoning about the framework.

The edge cases all stay as they are. Before first layout, `getWidth()` returns 0, so the width is 0. A reading of 0 fills the full parent. A reading above `wMax2` or `wMax` makes the width negative, and the existing comment says only readings between 0 and 286 stay in range for the phase bars. The overview and engine fragments skip zero readings with their `!= 0` checks and clamp some values to `maxs` or `max`. None of that depends on the guard, and none of it changes. Some listeners size one bar against a different container, for example `img_L1_N_A` against `rl_L1_L2` and `img_L2_L3` against `rl_L2_N`. I am leaving those pairings as they are.

A test should pin the computed sizes. A phase reading of 143 on a 400 px parent gives 200 px. A line reading of 247 on a 400 px parent gives 200 px. In the load fragment, a current of 250 against an `LN_Max` of 500 covers half the container. A separate check should confirm that after a reading update the listener stops being called once layout completes, so any endless re-layout shows up in testing rather than on a running genset panel.